When a request fails, the connection advances to the next configured host, but only the raw socket follows that choice. The network channel stays bound to the first address forever, so retries keep hitting the same failing host. After a failure, the next request should go through the newly selected host, and the byte counters should keep their running totals.

Today the constructor builds `engine` once from `hosts[0]` with the `onSocket` flag, and nothing rebuilds it afterwards. In `run`, a failed request rotates `hostIndex` cyclically (with three hosts it goes 0, 1, 2, 0), and the comments say the raw socket host is taken from that index. So failover only half works: the socket side moves on while the channel keeps its original address. To rebuild the channel later I need the `onSocket` value, which the constructor does not keep. I will store it in a field, `useSocket`, when the instance is built.

Right after the index advances in the failure path, I will build a new `NetworkChannel` for `hosts[hostIndex]` using the stored flag. Before swapping it in, I copy `bytesReceived` and `bytesWritten` from the old engine, so usage totals don't reset on failover. I probably don't want to move those counters into the connection itself, because other code likely reads them off the engine; that still needs a check. When there is only one host, the index stays at 0, so rebuilding would gain nothing and I skip it. The new code sits inside the existing catch-all, so a failure while building the channel is swallowed and the old engine is kept. A test should use two hosts, force a failure, and check that the next request targets the second host with the counters unchanged; with one host the engine object should stay the same.